The action interface that may throw is named J1, a name that says nothing about what it is. Readers of ReleasableHandle, CountRequest, SwitchingSubscriber and the repository actions have to look it up each time. It should carry a name that tells what it is, wherever it is used.

ReleasableHandle.releaseValue runs its action once it is released. It checks whether the action is a J1, the one-method interface whose run may throw, and calls run on it. Otherwise it falls back to Runnable, and anything else does nothing. Its Javadoc also names J1. The name is opaque, and the same check recurs in CountRequest and in SwitchingSubscriber's cast of upstream, so the meaning has to be rediscovered each time. I am renaming the interface to ThrowingAction rather than adding an alias or a second interface, since two parallel types would split the instanceof checks.

The rename must reach every implementer and user: ResultCollector, q5, InsertLocalChangeAction, ChatStoreAction and ApiSettingsAction, SwitchingSubscriber's constructor, and the anonymous classes in ChatSettingsRepositoryImpl. Behaviour stays the same. A test should pin down that releasing a handle holding a throwing action runs it once, that a Runnable still runs, and that NoOpAction does nothing.